The main screen's binding, PairHolder, cannot be created from a layout inflater. It also gives callers no way to reach its root view or the typed bottom bar. The main activity needs both so it can set activity_main as its content and wire up the bottom bar's tabs and centre button.

PairHolder today has only a constructor that takes an already-built ConstraintLayout root and a BottomBar, stored as rootView and titleView. Nothing in it inflates activity_main. Nothing hands the root or the bar back out, so the activity has no ordinary binding-style way in. I'll add a static inflate method that inflates R.layout.activity_main with no parent and without attaching it. It casts the root to ConstraintLayout and finds the bar by R.id.bottom_bar. Alongside it go getRoot and getBottomBar accessors.

Inflating with a null parent means the root's layout params are not resolved against a container. That should be fine for a content view set directly. If bottom_bar is not a BottomBar, the cast fails right away, and I'd rather that than a later NPE. The BottomBar view needs a constructor taking an AttributeSet so it can be inflated from XML. A test should inflate the binding, check that getRoot is the ConstraintLayout and that getBottomBar returns the bar with id bottom_bar.